The seller order tests start their descriptive comments with internal job labels such as "Job B50", "Job B51" or "Job C30". These refer to a work breakdown that means nothing to someone reading the test suite now, and the comments read as task tracking rather than documentation. I want those prefixes gone from the comments in the seller order tests and the related shop order fragment tests. Each comment should keep only its plain description of the behaviour the test checks. No test behaviour should change.

The seller order test class has a one-line comment above each test. Every comment starts with a job tag ("Job B50:", "Job B51:", "Job B52:", "Job B53:") and then describes the scenario: the order centre's sales and purchase tabs and their searches, a paid sales order leading to shipping, how order state decides the label and the page, shipping with a carrier and tracking number, and the purchase order flows. The companion shop order fragments test does the same with "Job C30" and "Job C31" tags placed after the @Test annotation on the same line.

These tags probably come from a planning breakdown. A reader gets nothing useful from "Job B53" and has no way to look it up. When several tests share a tag, they look grouped for a reason the code never explains. The text after the colon already says what each test checks, so the tag is pure noise.

The smallest fix is to delete the "Job Xnn: " prefix and capitalise the first word of what remains. For example, "order centre from the seller centre…" becomes "Order centre from the seller centre…". I considered turning the tags into something more structured, such as JUnit display names or a category annotation. That would add machinery to preserve a grouping nobody depends on, and the method names already carry the meaning. I also don't want to rewrite the descriptions: they are accurate, and editing their wording would make this change harder to review. I keep each comment where it sits, either above the @Test annotation or trailing it as in the fragments test, so the only visible difference is the prefix.

This touches comments only, so there are few edge cases. One is a comment whose remaining text starts with a symbol or an identifier; here every remainder starts with an ordinary word, so capitalising is fine. The other is that one comment contains an arrow character ("Order state → list label…"), which must survive unchanged. Test method names, backend stubs such as the "/v3/shop/storeorder/orderList" responses, and the assertions must stay exactly as they are.

Beyond the two test classes, I should search the project for any other "Job B" or "Job C" mentions in comments and clean them up the same way, so no stray tags remain. This probably includes the further files that change alongside. Anything that parses these comments would break, but nothing plausibly does. Still, a quick search for the tag pattern outside the test sources is worth doing before I finish.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test passes unchanged. A final search for "Job " across the test sources should return nothing.